On the login screen, after a verification code is sent and the countdown finishes, the "获取验证码" button is enabled again, but tapping it sends nothing, so a user who missed the code cannot get another one. Repeated taps while a request is pending should still send only once.

Right now the `isSend` guard is cleared to false only after `getVm().sendCode(...)` returns. `onFailure` sets it back to true, but `onSuccess` only starts the `idSentCode` countdown and never sets it again. So after a successful send the flag probably stays false for good, and once the countdown re-enables the button, taps pass nothing. There is a second ordering problem: if the callback runs before `sendCode` returns, the false written afterwards overwrites what the callback set, and the screen is stuck even after a failure.

I will clear `isSend` before issuing the request so that pending taps are still blocked, and set it back to true in `onSuccess` after starting the countdown. The countdown keeps the button disabled until it ends, so a resend cannot happen too early. The test should let the countdown finish, tap again, and check that one more sendCode request is made.